The back-press handler carries short notes about steps it does not perform, but they only say that certain members "exist nowhere", not what those steps would have done. A reader cannot tell what behaviour is missing or why it cannot be wired up. The notes should name each absent step, what it does, and why it has no footing in the project, while back-press behaviour stays exactly as it is.

Today handleOnBackPressed first checks the PDF highlight menu. If it exists and its popup is showing, the handler hides it. Otherwise, if more than 3000 ms have passed since the last timestamp and exit confirmation is not disabled, it shows a warning toast, so a first press only warns. Before and between these branches sit two terse notes. One mentions an overlay panel and an active dialog fragment. The other mentions shouldConsumeBackPress and onBackPressConsumed. Neither says what the skipped logic does.

I am keeping the code as it is and rewriting only those notes. I will not try to add the branches. ReaderLayoutBinding has no overlayPanel view in res/ or anywhere in the tree. NewPDFReaderActivity has no getBinding, getActiveDialogFragment, shouldConsumeBackPress or onBackPressConsumed, and nothing in the tree says what those checks would test. Guessing at them would change behaviour on no evidence. The first note will say the step closes binding.overlayPanel and then dismisses a visible active dialog fragment. The second will say the branch stamps the back-press time, calls onBackPressConsumed, and leaves at once when exit confirmation is off. Each note will also say why the step is absent.

Since only comments change, the existing order stays in force: the highlight menu first, then the 3000 ms window. A check should still pin down that order. Other files are changing alongside this one, probably similar note cleanups, and they still need a look.